SavedStateParams extends a base class with an unclear name, a_2 from sm, and overrides an unclear method b. That makes it hard to read and brittle. It should build on Koin's real parameter type and lookup method so it plugs into normal Koin injection and stays maintainable.

Right now SavedStateParams subclasses sm.a_2, passing its values list up. It overrides b(clazz): when the requested class is SavedStateHandle it returns the stored savedState, and otherwise it falls back to super.b. The behaviour is fine, but the names say nothing. Nothing here shows what a_2 or b mean except by inference. They probably mirror Koin's DefinitionParameters and its getOrNull lookup. The class already imports Koin's DefinitionParameterException, which supports that reading. So I will extend org.koin.core.parameter.DefinitionParameters directly and override getOrNull, keeping the same SavedStateHandle short-circuit and delegating to super.getOrNull for everything else. I prefer that to wrapping or adapting a_2, because a wrapper would keep the unclear type alive.

The @Throws and unchecked-cast annotations stay as they are. I still need to check that getOrNull is open in the Koin version in use and that callers which build SavedStateParams are not relying on a_2. Other call sites in the project are moving off similar unclear helpers at the same time, so I should follow their lead. A test should pin down three things. Asking for SavedStateHandle returns the exact handle passed in, other types resolve from the values list, and a missing type gives null.